The dialog click listeners around the gallery use unclear parameter names such as gallerytactivity, dialoginterface, a bare i and a misspelled extporuccessdialog. In the rename listener, the field names also do not match the values they carry. Readers should be able to follow these listeners without tracing arguments by hand. Behaviour must not change.

ClearAllListener stores its GalleryActivity from a parameter called gallerytactivity. Its onClick takes dialoginterface and i and names each loop item audiofileentry. None of these names says what the value is. I am renaming them to activity, dialogInterface, which (the Android name for the clicked button index) and entry. The constructor then assigns through this.activity. The loop over activity.adapter, the deleteAudioFile calls and the clearing of audioFiles stay exactly as they are. This is a naming pass, not a behaviour change.

The same pattern runs through the other listeners, so I am applying it everywhere rather than fixing one class. The subtle case is RenameConfirmListener. Today its third argument lands in titleField but is written to item.artist, so the names are crossed. I am reordering the constructor parameters and fields so that artistField feeds artist and titleField feeds title. Argument positions and results stay identical, so callers need no change. A test should confirm that renaming an entry still stores the same artist and title values as before.